The activities and tests are full of explicit casts that the current SDK makes unnecessary. Examples are casting the result of findViewById, casting getParcelableExtra to Track, and casting Track to Parcelable for putExtra. They add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In the category activity's onCreate, the code casts getIntent().getParcelableExtra("EXTRA_TRACK") to Track and casts findViewById(R.id.recyclerView) to RecyclerView. Both methods are generic in the API level we compile against. findViewById returns T extends View, and getParcelableExtra returns T extends Parcelable, so the target type is inferred from the assignment and the casts are redundant. The same pattern shows up across the menu, main and playlist activities and in the Robolectric tests. On the sending side, Track is probably passed through a (Parcelable) cast to select the putExtra overload. It resolves without the cast because Track implements Parcelable.

I am only dropping casts, not changing anything at runtime. Any class mismatch still fails at the assignment, as it does now. The Parcelable imports that become unused have to go as well. MenuActivityTest already opens the category activity and checks its title and recycler item count, and it should keep passing with only its casts dropped.